The cashier's pay-mode screen needs to move to the new page body, in both landscape and portrait, with the same header as today. That body needs two things from the cashier. Picking a channel should pay through it only after the pay password check, when the cashier requires one. Pressing back on the cashier page should leave the cashier, and the game should get the cancel result. Without these, a channel tap either skips the password step or does nothing, and back leaves the player stuck on the cashier.

Today `onCreateLandscapeViewController` and `onCreatePortraitViewController` both build a `PaymodeViewController`. Each turns the header on and picks the header layout from `isBaiduBeanRateValid()`. I am switching both to the new body controller, passing the same manager and dispatcher and keeping the header setup as it is. The body controller then needs entry points on the dispatcher. One pays with a chosen channel behind the password check. The other handles back.

For the channel path I am adding an overload that takes a `PayChannel`. It wraps the callback form of `ensurePasswordVerified`, which the non-fixed account view now calls in place of `checkPayPassword`. The return value means no verification is needed, so I pay at once. Otherwise the callback pays only when the state is true, so a failed or cancelled check does nothing. I keep this in the dispatcher rather than repeating the verify-then-pay callback in each caller, as the account view does now.

The risky edge is a double pay. If the callback form ever returned true and also fired the callback, `payWithChannel` would run twice. I still need to confirm it does one or the other. For back, I am routing `handleBackPressed` to `close()`. I still need to check that `close()` really reports cancel to the game.

Tests should pin down three cases. With no password needed, there is exactly one `payWithChannel`. With a password needed and verified, there is exactly one. With verification failed, there is none. Back should close the cashier with a cancel result.